Code that uses the home-page data manager singleton refers to it in several different ways: some places write InstanceHolder.instance, others InstanceHolder.INSTANCE, others SingletonHolder.INSTANCE. The search data manager and its fragment listener use the first form. This inconsistency makes the code hard to follow and risks references that do not resolve. The goal is for every caller, search code included, to reach the singleton through one agreed holder name. The cache-state and cursor behaviour must stay exactly as it is today.

In SearchDataManager, starting a query resets cache state "50" to 1. The interest parser reads that state and advances it by one when next_page is 1; otherwise it writes the same value back. The fragment listener reads the state before adapter.resetData() and restores it afterwards, so clearing the adapter does not disturb paging. All of these calls go through HomePageDataMgr.InstanceHolder.instance. Other files reach the same manager through InstanceHolder.INSTANCE or SingletonHolder.INSTANCE. Those cannot all match a single nested class in HomePageDataMgr, so I still need to check which names actually resolve today.

I am settling on HomePageDataMgr.Holder.INSTANCE and rewriting every call site to use it. I could instead add alias fields or extra holder classes to HomePageDataMgr so each old spelling keeps working. That would preserve the drift and leave several paths to one object, which is what caused the confusion. HomePageDataMgr itself has to expose a nested Holder with an INSTANCE field, and I need to confirm that. This file only needs its five reference sites switched. Other callers need the same treatment: the feed loader, the topic-detail and country fragments, BraroRiaSubFragment, and the request batch that resets the cursor. I will search the project for any remaining InstanceHolder or SingletonHolder references.

The main thing to protect is that every site still reaches the same single instance. The save and restore around resetData, and the read-modify-write in the parser, both depend on that. A test should cover four points. After a query starts, state "50" is 1. A response with next_page 1 moves it to 2. A response without next_page 1 leaves it unchanged. Resetting the adapter preserves whatever value was stored before.